When the order tracker's reorder opens the cart, back from that cart returns to the tracker. If the user then leaves the cart for home and re-enters it from the home cart badge, back still reopens the order tracker instead of going home. Back from a cart the user opened themselves should go home.

MainActivity can be launched with the extras "cart" true, "orders" false and "order" true, and in that case it shows CartFragment. Back from that cart is meant to return to the tracker, OrderActivity. I suspect the "order" origin is held for the whole life of the activity, probably kept from the launch intent. So after the user taps homepage and then homeCartQuantityHolder, the cart they see is one they opened from home, yet onBackPressed still treats it as the tracker's cart. The fix is probably to drop that origin as soon as the user navigates off the cart. Checking which fragment is on top at back-press time is not enough, because the cart is on top in both cases.

The test should pin down exactly that sequence on one activity instance. It should call forgetStarted before pressing back, so that the check for a started OrderActivity sees only what happens after back. It should assert that no OrderActivity starts within 1_000 ms and that the current fragment is NewHomeFragment. An existing test probably already covers the direct back from the tracker's cart, and it needs to keep passing.